This class drives fragment navigation, the action bar, native library loading and download broadcasts. It calls those library APIs through short, unclear type and method names such as `d`, `i`, `n`, `a()`, `c()` and `f()` instead of the public AndroidX, SoLoader and LocalBroadcastManager names. The code is very hard to read or review, and it is unlikely to build against the published libraries. Rewrite it against the real public APIs. Every existing behaviour must stay exactly as it is: fragment tags, back stack handling, commit semantics and action bar toggling.

Today the class reaches fragments through a type called `d`, a manager called `i` and a transaction called `n`, all imported from `androidx.f.a`. Lookups, transactions, back stack walks and commits all go through methods named `a`, `c`, `d` and `f`. The action bar is an `androidx.appcompat.app.a_2` obtained via `b()`, and the local broadcast manager is `androidx.i.a.a_2`. None of these names say what they do. The only way to tell a find-by-tag from a begin-transaction is the argument types, and they probably don't resolve against the published AndroidX artifacts at all.

The fix is a straight renaming onto the public API, keeping each call's meaning. The context makes most mappings clear. `a("MainFragment")` on a manager returning a fragment is `findFragmentByTag`. A no-arg `a()` producing a transaction is `beginTransaction`. `d()` compared to zero and used as a loop bound is `getBackStackEntryCount`. `c(i).f()` is `getBackStackEntryAt(i).getName()`. On the transaction, `a(id, fragment, tag)` is `add`, `a(tag)` is `addToBackStack`, and `a(f)` is `remove`. On the fragment, `m()` yields the child manager, and the activity's `h()` yields the support manager. The action bar's `c()`, `d()` and `e()` line up with `show`, `hide` and `isShowing`.

The subtle part is the two commit variants. `showFragment` and `showMainFragment` end with `c()`, while `replaceFragment` and `popFragment` end with `d()`. Those are most probably `commit` and `commitAllowingStateLoss`. I keep that split rather than unifying it. Swapping either way would change behaviour after state save, either crashing or silently dropping transactions. Likewise `popBackStack(name, 1)` keeps the literal 1, which the existing comment says pops the named entry inclusively. The vector-compat call `g.l()` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. SoLoader's `a(instance)`, `a("bttv_shim")` and `a()` become `init(instance, false)`, `loadLibrary("bttv_shim")` and `makeLdLibraryPath()`. Their arity and the surrounding try/catch make the intent clear. The receiver registration becomes `LocalBroadcastManager.getInstance(instance).registerReceiver`.

Everything else stays untouched: the "MainFragment" tag that `showMainFragment` always uses, the back stack scans from top to bottom in `pauseDownloadsFragment` and `getTopMainFragment`, and the `instanceof` checks against ContentNavigator, PlaybackFragment, DownloadsBaseFragment and SearchFragment. So do the null return from `getMainFragmentManager` when no main fragment exists and the early returns in `showFragment` and `replaceFragment`. Public method signatures change their parameter and return types from `d`/`i` to `Fragment`/`FragmentManager`. Callers elsewhere in the project that hold those values probably need the same type update, so I'll check them. The import block swaps the three `androidx.f.a` imports for the real fragment, appcompat and localbroadcastmanager ones. The build needs those artifacts available, which I'll confirm.

Edge cases to keep in mind include an empty back stack, which returns false or null early just as now. A search entry on top without a SearchFragment under the "MainFragment" tag must not be returned. A missing action bar still logs "Null action bar" and returns. The SoLoader failure path still tries to gather library path info inside its own catch so the crash report is sent.

Tests should pin down a few things. `showMainFragment` adds under "MainFragment" and only pushes a back stack entry when asked. `replaceFragment` and `popFragment` don't throw after state is saved. Popping a named entry also removes that entry. `isMainFragmentOnTop` looks only at the topmost entry, and `setActionBarVisible` and `isActionBarShowing` stay consistent.